In the flow-wrapping collector, kind 1 wraps the downstream collector in a class called ActionDispatcher1. That numbered name says nothing about its job, so the code and its doc comment are hard to follow. The class should carry a name that says it forwards collected values.

Today WrappedFlowCollector chooses its collector by `kind`. Kind 0 uses FlowTransform mode 2, and any kind other than 0 or 1 uses FlowTransform mode 3. Kind 1 builds a fresh j7.t_2 holder on every `b` call, so two collectors never share state. It then collects upstream through `new ActionDispatcher1(8, ref, collector)`. Apart from the suspension check, the call site treats the class only as a collector. So the name ActionDispatcher1 misleads: it suggests action dispatch, not a collector that forwards into the downstream one.

I will rename the class in app.ui to ForwardingCollector. The import, the constructor call and the class doc comment all change to match. The arguments (mode 8, the holder, the downstream collector) and the check against COROUTINE_SUSPENDED stay as they are. Any other place that uses ActionDispatcher1 has to move to the new name too, and I still need to search the project for those. A test should pin down that kind 1 still forwards values downstream and still uses a separate holder for each collection.